The parsers in this handler hierarchy use parameter and field names that say the wrong thing. The int passed into parseReqData and parseRespData is called streamId, but it is the packet sequence number that ends up in the message. time1 and time2 are really start and end times. Worse, the loop-guard fields and helpers are crossed: the request path calls a method named for responses and keeps its state in fields named for something else. The code behaves correctly, but it is easy to misread and easy to break. I want names that match what each value is and which path it belongs to, with no change in behaviour.

In HttpParser, the four-argument parseReqData clears firstStreamId and then delegates. When leftover bytes follow a parsed request, the request path calls checkResponseRepeat, and that method reads and writes firstStreamId and firstWindow. The response path clears lastStreamId and calls checkRequestRepeat, which keeps its state in lastStreamId and lastWindow. Each path does use its own pair of fields consistently, so the re-dispatch guard works. The trouble is the names: every one of them points the wrong way. The fields hold an offset and a data length, not a stream id and a window. The "request" check guards responses, and the "response" check guards requests. The doc comment about the response path sits above checkRequestRepeat, which makes it look wrong even though it describes what that method is actually used for.

The cause is naming, not logic. I could fix this with minimal churn by swapping only the two call sites. But then the field names would still say streamId and window, and a reader would still have to trace the calls to see which state belongs to which direction. So I'm renaming the state per direction: requestRepeatOffset and requestRepeatLength, responseRepeatOffset and responseRepeatLength. checkRequestRepeat becomes the method the request path calls, and checkResponseRepeat the one the response path calls. The existing doc comment then sits correctly above checkResponseRepeat. Each method keeps exactly the same body logic against its renamed fields.

The parameters change the same way. streamId becomes seq, because it is passed as the last argument to HttpRequest and HttpResponseMessage. time1 and time2 become startTime and endTime. The timing behaviour stays as it is and only gets clearer names. Responses still use endTime for both ends. The request re-dispatch passes endTime twice. The response re-dispatch passes startTime and endTime through. updateTime receives endTime. newRequest still takes the connection's message count only when isEnabled() is true.

For edge cases, the guard still treats an offset of 0 as unset. A first repeat at offset 0 never triggers, and only the offset field is reset per chunk, not the length. I'm keeping that behaviour as it is. Changing it would be a behavioural change, and that doesn't belong in a rename. The reset comment on the request entry point now clears requestRepeatOffset, which is the field the request path actually reads, so the comment still matches.

The same crossed naming appears in PrivateParser, so it gets the identical field renames and call-site swaps. Http2Parser and FrameStreamParser get parameter renames. Because the abstract createParser in FrameStreamParser changes its parameter names to startTime, endTime and seq, the Http2Parser override should match. In Http2Parser a real HTTP/2 stream id does exist, so createFlow becomes createStream and keeps a separate streamId next to seq. FrameStreamParser's inSize/inCount and outSize/outCount become offset and length names. Its guard logic, which also resets when off is 0, stays as it is. Any other overrides of createParser or parseReqData/parseRespData probably need the same parameter names for consistency, and that still needs a look across the project.

A test should show that nothing moved. The tests should check that:
- a request chunk whose remainder keeps re-dispatching to the same offset and length stops with the request error log;
- the same holds for responses;
- a fresh chunk through the four-argument entry point clears the guard for its own direction only;
- interleaving request and response chunks never lets one direction's recorded pair stop the other;
- seq, startTime and endTime still reach the created request and response objects as before.